Coroutine launches across the app choose their dispatchers through several different project-local holders, such as a background dispatcher field, an IO field, a pool and a default-dispatcher field. In this click handler the language list loaders and the selection update go through one of these wrappers. Every launch should name the standard kotlinx IO or Default dispatcher directly. That makes clear which thread pool each job runs on and leaves one consistent way to write it.

In ViewModelAction, the first branch sets the index state. It then launches LanguageListLoader, and probably also the alt-language loader, on CoroutineDispatchers.background through CoroutineLauncher.launch with the view model's scope. The item branch does the null check first and then launches SelectionUpdater on the same background dispatcher. The comments say these loaders do background list loading, and SelectionUpdater itself launches the loaders on an IO dispatcher. So Dispatchers.getIO() is the fitting choice. Other call sites name Dispatchers_jvm.IO or DispatcherPool.background, and each should say plainly which pool it uses. I'm not adding another shared constant, because that would only add one more indirection. Calling Dispatchers.getIO() at each site is explicit and consistent. Sites that use a default-dispatcher field move to Dispatchers.getDefault() instead, so none change pool type.

I replace the CoroutineDispatchers import with kotlinx.coroutines.Dispatchers and leave everything else alone. The launch arguments, scope lookup, order and null check stay as they are, so a null item still fails before anything launches. I still need to confirm that the old background field was actually IO-backed, and that nothing else still references the removed holders. A test should check that each branch launches on Dispatchers.IO. It should also check that the index is set before the launches and that a null item throws without launching.